The ladybug entity class is hard to read and maintain. Many references spell out full package paths inline, such as the attribute types, spawn types, sound events, block tags, math helpers and random sources. It also has leftover redundant forms: an explicit array passed to a varargs ingredient factory, a double cast through Object when creating offspring, a ternary that returns a boolean literal, and an exponent-style numeric literal. I want the class cleaned up so it reads like normal hand-written mod code, consistent with the same tidy-up in the other entity, item, block and registry classes. Behaviour must stay exactly the same.

The class currently refers to many Minecraft types by their fully qualified names. Examples are net.minecraft.world.entity.ai.attributes.AttributeSupplier.Builder in createAttributes, net.minecraft.world.level.ServerLevelAccessor and net.minecraft.util.RandomSource in checkNaturalSpawnRules, and net.minecraft.sounds.SoundEvents in the capture sound and hurt/death sounds. It also calls net.minecraft.util.Mth directly in the capture progress clamp and the flight yaw. None of these names clash with anything already imported, so they can all become ordinary imports and short names. I need imports for SoundEvent, SoundEvents, SoundSource, BlockTags, Mth, RandomSource, MobSpawnType, PathfinderMob, AttributeSupplier, Attributes, ServerLevelAccessor and Blocks. No other class in this file shares those simple names, so I expect no ambiguity.

Several expressions are also more roundabout than they need to be. FOOD builds an explicit ItemLike array for Ingredient.m_43929_, which is varargs, so I can pass the four items directly and get the same ingredient. m_142606_ casts the result of ModEntities.LADYBUG.get().m_20615_(level) to Object and then to AgeableMob, and a comment explains why. The other files in this cleanup drop the same double cast in SimpleInsectEntity and the Animal cast in InsectNaturalSpawner. That suggests the registered entity type is typed well enough that the factory already returns a compatible type. I'll remove the cast and its comment. I still need to check that ModEntities.LADYBUG is declared with a type parameter that makes the call return something assignable to AgeableMob. If it isn't, the build will fail there.

The fall damage override uses isFlyingLadybug() ? false : super.m_142535_(...). I'll write it as !isFlyingLadybug() && super.m_142535_(...). The short-circuit keeps the semantics identical: when the ladybug is flying, super is not called and the result is false, and otherwise the super result is returned. That matters because super applies the damage as a side effect, so it must not run while flying. The "no fall damage while flying" comment stays accurate.

The flight direction check compares m_82556_() against 1.0E-3D. I'll write 0.001D, which is the same double, so the threshold is unchanged and the near-zero fallback to an upward push behaves as before. I'm keeping the 57.2957763671875D degrees constant and its comment as they are, because swapping in a different radians-to-degrees constant could shift yaw by rounding.

I'm not changing any logic in checkNaturalSpawnRules. The early return for non-NATURAL and non-CHUNK_GENERATION spawn types, the tag-or-two-blocks check on the block below, and the empty collision shape requirement all stay, with only the type names shortened. The capture sound keeps the same event, source, volume 0.55F and pitch 1.15F. The attribute values 6.0, 0.22 and 12.0 also stay the same.

There is no real behavioural surface to test, so the main check is that the project compiles with these imports and without the casts, especially the offspring return. Beyond that, a quick in-game check should confirm the following: ladybugs still breed with the listed foods, babies are still ladybugs, they still take fall damage on the ground but not in flight, and natural spawning still follows the same block rules. A unit test on checkNaturalSpawnRules with a non-natural spawn type returning true would pin down the early-exit path if a test harness exists.